The trip detail screen builds its body with its own content class, separate from the plan sheet content that already draws the map behind a draggable sheet. It should render through that shared plan content, so the two do not drift apart.

Right now the trip detail composable hands `f1.j_2.d` (group key -753296479) a `TripDetailContent` built from nineteen captured values: density, trip, items, categoryMap, camera, isOverview, the callbacks, and several remembered states. I want the same slot to hold a `PlanScreen` instead. `PlanScreen` is the class that now drives the sheet through `PanelDragKt` and the `TripMapView` map, so the detail screen stops keeping a parallel copy of that logic. Reusing the existing class is simpler than keeping two copies of the sheet code in step.

I keep the argument order, the group key and the trailing 3072 flags the same, so the remembered slots around it should stay where they are. `PlanScreen`'s constructor probably takes narrower types than the locals here. So I cast density to `unit.Density`, and focusRequestId, pickerDay, pickerPlace, sheetOpen and confirmingDelete to `runtime.MutableState`. Those casts only hold if the locals really are remembered mutable states and a Density; I still need to check where each one is created. After this, `TripDetailContent` probably has no callers left and can go. A test should open a trip and check that the map and sheet render, that a marker tap moves the focus, and that the edit and delete menu items still work.